The glyph drawing call in Glyph.drawAt passes the anchor as the bare number 20, and the doc comment has to explain that this means TOP | LEFT. Readers should be able to see the anchor's meaning in the call itself, with identical rendering.

Right now drawAt sets the clip to the glyph's cell, using this.advance and BitmapFont.glyphHeight. It then draws BitmapFont.fontImage.image shifted by offsetX and offsetY, with anchor 20. Because the literal carries no meaning, the Javadoc spends a sentence saying that 20 is TOP | LEFT. That is a comment propping up a magic number, and the two can drift apart.

I'll pass Graphics.TOP | Graphics.LEFT directly and drop the explanatory sentence from the comment. The rest of the comment stays, since it still says the clip is replaced and left set and that the method returns the next x. This relies on TOP being 16 and LEFT being 4 in the Graphics class, so the OR is 20 and behaviour does not change. I'd rather use the library constants than add a local named constant, because the library ones are already the standard names for this. Other literal-20 anchors elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A rendering test would only confirm that glyph output is unchanged.